The expandable text view has two problems. First, once it is disabled and then enabled again, it stays dead: tapping neither expands nor collapses the text, and the hint stops reacting. Re-enabling should bring back the same toggle behaviour it had before. Second, in the light hint style, the small font and rounded background on the collapsed text cover the wrong span whenever the expand and collapse hint texts differ in length.

Right now `setEnabled` calls `super.setEnabled` and, when the view ends up disabled, sets `mExpandableClickListener` and `mTouchableSpan` to null. Nothing ever rebuilds them. After a disable-then-enable cycle the view is left with no clickable span and no toggle listener. I want to record `isEnabled()` before calling super, and handle only the transition from disabled to enabled. On that edge I recreate the `ExpandClickableSpan`, reinstall an `ExpandLinkMovementMethod`, and, only if `mToggleEnable` is true, create a fresh `ToggleClickListener` and set it as the click listener. Then I re-run `setTextInternal(getNewTextByConfig(), mBufferType)` so the displayed text picks up the new span. If I rebuilt on every enabled call instead of only on that edge, repeated `setEnabled(true)` calls would redo layout work for nothing. The existing disable branch stays as it is.

The second bug is in the collapsed-state builder `ssbOnShrink`. When `isHintLightStyle` is set, it styles its trailing hint using `getLengthOfString(mToShrinkHintUnit)`. That is the collapse hint's length, but the collapsed text ends with the expand hint, so both the `AbsoluteSizeSpan` and `mRoundedBackgroundSpan` ranges need `mToExpandHintUnit`.

Tests should pin down three things:
- Toggling works after disable then enable.
- No listener is attached when `mToggleEnable` is false.
- In light style with hint strings of different lengths, the spans start exactly at the expand hint.